CurrentServiceObserver's invoke takes its incoming value under the name `element`. That is easy to confuse with `currentServiceValue.element`, the stored value it is compared against. The parameter should read as the service name it carries, so the comparison and log line are clearer. Behaviour must stay the same.

Right now invoke(element: String?) logs "current service $element", compares currentServiceValue.element against element, and on a change assigns element!! into the ref. If the new value is non-empty, it then launches an IO coroutine on the activity's lifecycleScope to refresh the back side proofs. Because the parameter and the ref's field share the name `element`, the condition `currentServiceValue.element != element` reads as if a value were compared with itself. The parameter is really the new service name, so I'm renaming it to `service` and updating its three uses: the log message, the comparison and the non-null assignment. The ref's `element` field stays as it is, since that is the ObjectRef's own property and not mine to rename.

This is a pure rename, so the behaviour stays the same. Repeated values are skipped, a changed null still throws at `!!`, and an empty string is stored without a refresh, as the existing comment says. The logged text is also the same apart from the interpolated name. Since invoke overrides a function type, callers probably invoke the object positionally. Still, I should check that no call site passes `element =` by name before relying on that. A test should pin down that equal values skip the refresh, that a new non-empty value triggers it, that an empty value is stored without a refresh, and that null throws.